Every caller that needs Koin lookups casts `_DiInjectorCore.shared` to `KoinComponent` by hand. These unchecked casts are spread across many files, add noise, and fail only at runtime. The shared injector should be usable directly as a Koin component, so that callers need no cast and a wrong type is caught at compile time.

Right now `_DiInjectorCore.shared` is typed more loosely than callers need. So `PreferencesProcessor`, `JossoInfoProcessor`, `recoverAndLog` and the various Android providers and deeplink handlers all write `_DiInjectorCore.shared as KoinComponent` before calling `get`, `inject` or `getKoin()`. One comment even notes that the cast throws if the injector is not a `KoinComponent`. The cause is the declared type, not the call sites. So I plan to type `shared` as `KoinComponent` where it is declared, probably in the `_DiInjectorCore` provider, rather than add a helper that hides the cast. With that, each call site just drops the cast and the now-unused `KoinComponent` import. The `get` and `inject` extension imports stay.

The `is KoinScopeComponent` checks still work, since that type extends `KoinComponent`. The scoped-or-root-scope choice behaves as before. The lazy crashlytics lookups also keep firing only on failure. Whatever assigns `shared` has to supply a `KoinComponent`, and that still needs a look. Other platform source sets that read `shared` need checking too. In practice this is a compile-time check, and a test could confirm that the failure path of `PreferencesProcessor` still resolves `CrashlyticsManager` through the injector.